Calls to loadingView.setState across the gift, feeds, help, area and e-book screens use bare numbers (1–4) for the empty, fail, content and loading states. Readers can't tell which state each number means, and mistakes go unnoticed. These calls should name the state they set.

In GiftChangeActivity.loadData, the view is set to 4 before the gift-change info request. In the response handler it goes to 2 on an error (after an optional toast), to 3 when the gift array is non-empty, and to 1 otherwise. From how these are used, 4 is loading, 2 is failure, 3 is content and 1 is empty. The same pattern repeats in GiftLedouDetailActivity, GiftChangDetailActivity, FeedsDetailActivity, SelectAreaActivity, HelpActivity and PreviewEBookActivity.

I'll refer to each state through named constants on LoadingView: STATE_LOADING, STATE_FAIL, STATE_CONTENT and STATE_EMPTY. Those constants have to exist in LoadingView with exactly the current integer values, or behaviour quietly changes. I still need to check that file and any other callers that pass literals. A wider move to an enum would change setState's signature and touch far more code, so I'll keep the int API. No logic changes, so a test only needs to pin that each named constant equals the number it replaces.